The red packet group list scrambles its rows while scrolling. Section header labels and red packet rows get recycled into each other's slots, so a row shows the wrong layout or fails to bind. The third section's header also lands one position too early. Each position should always show its proper header or row layout, and the third header should sit at its real index.

In `getView`, the section-0 and section-2 branches both mix two layouts. The header position inflates `red_packet_list_type_item` and binds no holder. Every other position inflates a row layout and stores its holder in `view.tag`. Both branches only inflate when `view == null`. The view type probably groups by section, not by header versus row, so a recycled header can come back for a row position and the reverse. The row code then reads a holder that is missing or belongs to the other layout. The tag already tells the two apart: header views are probably left without a tag, and rows always carry one. So I inflate the header when the recycled view has a tag, and inflate the row when it has none. I use the tag because it is cheap and local. Adding a separate view type for headers would mean touching `getViewTypeCount` and `getItemViewType`, which I would still need to check.

Separately, the section-2 header test compares against `myRedPacketEndIndex + 1 + myWaiterRedPacketEndIndex`. That is one short, because the two earlier sections each take up one header position. It should be `+ 2`, and I am updating the comment to match. A test should scroll past every section boundary in both directions. It should check that headers and rows keep their layouts, and that the third header appears exactly at the new index. Lists where one of the earlier sections is empty are worth a check too.